The card form's data binding class does not line up with the rest of the project. It refers to its views by names that no longer match the generated base binding, and its click callback method does not match the listener interface it implements. Because of that, the module probably fails to compile. The goal is a binding that builds and behaves as before: the city, pincode and landmark fields stay two-way bound to the item, and the action button, image and landmark text keep their click handling. Without this, the form cannot be shown or edited.

The binding implementation handles four two-way edits. `secondEditListener` reads text from `secondInput` into `item.city`. `thirdEditListener` reads from `thirdInput` into `item.pincode`. `fourthEditListener` reads from `titleText` into `item.landmark`. The constructor clears tags on `secondInput`, `thirdInput`, `imageView` and `titleText`. In `executeBindings` these same fields get text watchers, their text set from the item's LiveData values, and, for `imageView` and `titleText`, `firstClickHandler` as the click listener. The class also overrides `onClick(int, View)` to satisfy `BindingClickListener`.

The base `CardFormBinding` probably declares its view fields from the layout ids, as `inputLayout`, `inputLayout2`, `iv3` and `textView12`. If so, every reference to the old names is an unresolved field. The listener interface most likely expects `_internalCallbackOnClick(int, View)`, so the `@Override` on `onClick` would not compile either. The sibling bindings are being moved to the same names and the same callback method, and one import moves to a `generated.callback` package. That points to the base classes and interface being the source of truth.

I will make this class follow those names. I will not rename layout ids or base-class fields, because those are probably referenced from fragments and other bindings, and changing them would spread much further. The mapping must stay exactly as it is:
- the field now called `inputLayout` stays tied to city, under dirty flag 0x94;
- `inputLayout2` stays tied to pincode, under 0x91;
- `textView12` stays tied to landmark, under 0x92;
- `iv3` together with `textView12` still takes `firstClickHandler` when 0xa0 is set;
- `actionButton` still gets `clickCallback`.

The body of the click method does not change, only its name. The comments that name the views also need updating. Otherwise they would describe `secondInput` or `titleText`, which would no longer exist in this class.

There is one edge case to check. The name `inputLayout` suggests a `TextInputLayout`, but `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` need a `TextView`. I need to confirm that the base class types `inputLayout` and `inputLayout2` as the edit text views, not the layout wrappers. If they are wrappers, the build fails or the wrong view is read. `textView12` is still both the landmark source and a click target, so edits and clicks share that view as before. The null handling stays the same: a null item, or a null city or pincode LiveData, drops the edit.

Beyond this class, `SignUpFormBinding` and `ProductItemBinding2` get similar renames. Any other bindings that implement the same callback interface or reach into these fields need a look too, because they would break the same way. The interface's package and name for the callback method should be confirmed once, so that every implementer uses the same method.

For tests, the first check is that the project compiles. On a device or in an instrumented test:
- typing into the city, pincode and landmark views should update `item.city`, `item.pincode` and `item.landmark`;
- posting new values to those LiveData fields should update the matching view and no other;
- a null item must not crash when the user types;
- clicking the action button should reach the item's callback with the right source id;
- clicking the image or the landmark text should invoke `firstClickHandler`.